The product photo carousel in the product detail screen can show photos duplicated or in the wrong order, especially when a photo is reloaded. Each photo should keep its own position, and reloading a slot should replace what is there rather than add a copy.

Right now `loadPhoto` fills `photoFiles` in two different ways. The cache branches call `photoFiles.add(index, file)`, which inserts at the index and shifts the later entries along. The download `onSuccess` callback appends with `photoFiles.add(imageFile)` and ignores `index` entirely. Reloading a single index, as the args-driven `loadPhoto(index, false)` call does, therefore inserts a second entry instead of replacing the old one. It then carries on with `index + 1`, and each later photo gets inserted again. A download that finishes after other entries are already in the list also lands at the end rather than in its own slot.

I want one helper that writes a file into a slot. If `index` is below `photoFiles.size()`, it sets that slot; otherwise it appends. All three places will call it. I prefer this to clearing the list before a reload, because clearing would throw away entries that are still valid. One case stays open: if `index` is beyond the end of the list, the file is appended at `size()`, not at `index`. That is fine only as long as loading goes in order from the start. A test should reload a middle index and check that the list size does not change and that the entry at that index is the new file.